The comment on the note destination in the nav host says the route is only reached through navigateToNote, which is not what the navigation callback is called. Readers following that comment to check the `!!` on noteId look for the wrong name. The comment should name the right one, and the stray double blank line before MainActivity should go.

In MyAppNavHost, the NoteNavDestination composable reads the "noteId" argument with `getLong("noteId")!!`. A comment justifies that `!!`: the destination is only reached through a path that appends a note id to the route. It names that path navigateToNote. The name the navigation code uses is probably onNavigateToNote, the callback form. I still need to confirm that, because a stale name here sends anyone auditing the non-null assumption looking for something that may not exist.

This is purely a comment fix. The argument handling stays as it is, including the `!!` and the first lookup the next comment explains. I could rewrite the comment without naming a function at all, but naming the real entry point is what makes the claim checkable, so I keep it and correct the name. While in the file, I also drop the extra blank line between the imports and the MainActivity class declaration. Nothing behavioural changes, so there is nothing new for a test to pin down.